On the conference screen, the progress indicator behaves backwards. It is hidden while a request is loading, and it appears and stays on screen after the request succeeds or fails. Users need to see progress only while work is in flight, and it should disappear once a result arrives.

In ConferenceFragmentCallbacks, the branch that reacts to a Result has its progress calls inverted. Result.Loading calls fragment.hideProgress(). Result.Failure shows the login error toast and then calls showProgress(). Result.Success reloads conferences via viewModel.loadConferences(fragment.showFavoritesOnly, true) where applicable and then also calls showProgress(). So the spinner never appears during loading and sticks around afterwards. The fix is to swap each call: show on Loading, hide on Failure and on Success. Everything else in those branches stays as it is, including the toast and the reload.

One subtlety is that Success can trigger another loadConferences. Hiding progress there is probably still right, because that reload should emit its own Loading result and show the spinner again; I should confirm that it does. A test should feed Loading, Success and Failure in turn and check progress visibility after each step, and also confirm the toast still appears on Failure.